Several helpers in the value-conversion and BLE service code have misspelled or misleading names. Examples are tempListValues, which actually reads a JSON array from an asset, fethKacftor, fetchSensetivity, fellowFlowCutoff, and the writeLoopCharacterstic and writeDynamicVariablesCharacterstic methods. These names make the code hard to search and easy to misread, and every new caller copies the typos. Please give these functions accurate, correctly spelled names across the app and its tests. Runtime behaviour must not change: the same assets are parsed and the same characteristics are queued for writing.

In this fragment, every spinner setup (flow units, totalizer, positive/reverse flow, averaging) gets its data from ValueConverter.tempListValues. That helper reads the asset at the given path and parses it as a JSON array. The name suggests something temporary, which it isn't. The save path calls bleService.writeLoopCharacterstic and writeDynamicVariablesCharacterstic, and those only add an entry to pendingWrites. Nothing is broken. The names are just wrong or misspelled, and the same names show up in LoadExistingFragment, CalibrationFragment, ExistingViewModel and the tests.

I'm renaming the helper to readAssetJsonArray so it says what it does. The two service methods become writeLoopCharacteristic and writeDynamicVariablesCharacteristic. In ValueConverter, fethKacftor, fetchSensetivity and fellowFlowCutoff become fetchKFactor, fetchSensitivity and fetchLowFlowCutoff. I'm considering whether to keep deprecated aliases under the old names. These are internal app APIs, so a plain rename with every call site updated is cleaner and leaves nothing stale behind. While I'm in ValueConverter I'll also drop the needless temporaries in the totalizer readers and getTotalizerUnitValue, which return the same values.

Every caller has to move at once or the build breaks. That includes the Robolectric tests in ApplicationSetupTest and ExistingConfigurationsTest, which call the asset reader directly. The misspelled dynamic_Varriable field on the model is a separate thing and I'm not touching it here. The existing tests already cover what matters: the spinners still show the asset entries in order, flow units still round-trip, and saving still queues the loop, dynamic-variable and bluetooth writes. If they compile and pass after the rename, behaviour hasn't changed.